When the Lottie animation on the GuideCheckFragment3 screen ends, the listener that hides it and starts the text print does not build. It calls a method on LottieAnimationView whose name is unreadable, and it imports AnimatorEndAdapter from the wrong package. The listener needs to stop the animation cleanly using the real Lottie API, so the screen compiles and behaves like the other intro screens.

Today LottieEndPrintListener extends AnimatorEndAdapter imported from listeners. In onAnimationEnd it calls a method on the Lottie view whose name, ኸ, is unclear. It then sets the view's visibility to 8 (GONE) and calls startPrint on printText. The adapter class now probably lives in the anim package, since every sibling listener is being pointed there, so the import needs to match. The odd method call should be the library's cancelAnimation, which stops playback before the view is hidden.

I am changing only the import and that one call. The existing order stays: cancel, hide with GONE, then print, so the text never shows under the animation. I am leaving the literal 8 as it is to keep the change small. Other listeners are getting the same fix. Whether anything still imports listeners.AnimatorEndAdapter needs a look. A test should check that when the animation ends the Lottie view is GONE and printing has started.